Request callbacks across the app override the shared result callback under two different naming schemes (getObject vs getResult, getFailCode vs getFailureCode). The settings request should follow the single naming the callback base now uses, so every request reads alike and still builds.

Right now the anonymous ResultCallback in the settings request overrides getObject to return response.body().obj. It overrides getSuccessCode to map settingReq.moduleId to a code, where later matches win. It overrides getFailCode to always return 501. Other requests do the same work under getResult and getFailureCode. The callback base is being moved to one vocabulary: parseResponse for extracting the payload, and two errorCode overloads, one taking the request id and one taking the id plus a reason string. Because every override carries @Override, any subclass left on an old name stops compiling. So this file has to be renamed along with the rest.

This is a pure rename. The moduleId mapping and the 501 failure code stay as they are. The one-argument and two-argument errorCode overloads differ by arity, so overload resolution stays unambiguous. The one-argument errorCode still carries the success-code mapping, despite its name. Any super calls in the remaining body of the success override would need the new name as well. That is still worth a look.

A test should confirm the project compiles. It should also check that a successful settings call yields the code mapped from moduleId and that a failure still yields 501.